The shared owner palette fields, and similar cached composable content such as the icon cache, are typed and built through an opaque `P0.a` class. They should use the public Compose runtime composable-lambda type and factory, so the code reads clearly and relies on a documented API.

Right now `OwnerPaletteHolder` builds `ownerPalette` and `ownerAltPalette` once in its static initializer. Each is made by constructing `P0.a` with a key, a content object and `false`. The first uses `ListItemContent.EMPTY_ITEM` and the second uses `ContentLambda2.VARIANT_5`. What `P0.a` is stays unclear from its name. The argument order (key, content, flag) also differs from `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which I plan to use instead. I'll declare the fields as `ComposableLambda` and build them through that factory. I keep the same keys (-1716828117 and -1891847110) and `false`, because the group keys should stay stable.

The empty item has to come from `ListItemContentKt.getEMPTY_ITEM()` as a `Function3`. The factory takes a lambda, and the enum-style constant probably isn't one. `ContentLambda2.VARIANT_5` is passed directly, so it must be acceptable as the block. That still needs a check. `IconCache.ICON_A` gets the same conversion, keeping its key 230452115. Any caller that depends on the `P0.a` field type needs a look. A test should confirm both palettes are non-null and render the expected content.